Loading the Dropbox view breaks because the code casts the SDK's users client to a project-local request type. The SDK returns its own type, so the cast can fail. The fetch of the current account should work directly against the SDK's users request type.

Right now initDropboxView takes DropboxController.client on the IO dispatcher and casts dropboxClient.users() to UserRequests from app.dropboxusers. It then reaches through a rawClient extension to make an rpcRequest to api.dropboxapi.com for the account. What the SDK hands back is its own DbxUserUsersRequests, so casting to a project-local type is probably unreliable and may throw at runtime. I'll cast to DbxUserUsersRequests and import it in place of UserRequests. That is simpler than keeping a wrapper type and building one by hand.

The catch is that rawClient is an extension imported from app.dropboxusers. It has to accept DbxUserUsersRequests as its receiver, so I need to check that extension and change it if it is still declared on UserRequests. The null-client branch and the try around the request stay as they are. A test should check that a real client's users() result makes it through the cast and that the account request goes out without a ClassCastException.